The checklist answer adapter on the shaping stage stimulus screen still takes and stores a LocaleManager. The rest of this screen passes a LocaleProvider, so the adapter is out of step with the components that create it and feed its view holders. It should accept a LocaleProvider and pass it through, so the screen builds and the types stay consistent.

Today StimulusChecklistAnswerAdapter declares its public final locale field as LocaleManager. Its constructor parameter, next to the actioner and the StimulusViewUiModel, is also a LocaleManager. In onCreateViewHolder it copies this.locale into a local LocaleManager, inflates protocol_assigned_stimulus_checklist_answer through DataBindingUtil and builds an AnswerViewHolder. AnswerViewHolder's constructor now asks for a LocaleProvider, and StimulusAdapter2 already stores and passes a LocaleProvider. So this adapter is the odd one out, and the handoff to the view holder no longer lines up.

I could wrap or convert a LocaleManager at the call site instead. The simpler and more consistent fix is to retype the field, the constructor parameter and the local in onCreateViewHolder to LocaleProvider, and leave the binding and diff logic alone. Whoever constructs this adapter also has to supply a LocaleProvider, and those call sites still need a look. The adapter stays a pass-through, so nothing about locale behaviour changes here. A test should build the adapter with a LocaleProvider, create a view holder from a parent ViewGroup, and check that the holder receives that same provider.